The `loadingProgressFuture` field in `MiniAppWebViewClient` is typed as the local `Subscription2` wrapper, not RxJava's standard `io.reactivex.disposables.Disposable`. Many other classes are being moved to the standard type. This field should match, so values pass between classes without conversion.

Right now `MiniAppWebViewClient` keeps its loading-progress handle in a private field typed `Subscription2`. This sits next to the other async handle, `timeoutFuture`, which is a `ListenableFuture`. Across the codebase, `Subscription2` is being dropped in favor of `io.reactivex.disposables.Disposable`. Fields, `onSubscribe` parameters and casts such as the one in `UiHelpers2.disposeAll` are being retyped to it. If this field stays on the old type, anything assigning a standard `Disposable` to it stops compiling, and the class keeps a reference to a type the rest of the code is leaving.

The smallest step is to import `io.reactivex.disposables.Disposable` and retype the field. I prefer that to wrapping or adapting, because the other classes simply switch types and call `dispose()` directly. I still need to check every assignment to `loadingProgressFuture` and every use of it in this class. In particular, anything that calls `dispose()` or a null check has to still compile against the new type. Any value handed to it also has to be the standard type. A compile of the whole module is the main check here. Beyond that, a test that the progress subscription is disposed when the client is torn down would confirm the behavior is unchanged.